After leaving the home dashboard or the recent consultations list, the app keeps following every consultation's chat in the Firebase database. Each later metadata change or new message still rewrites items that are no longer on screen. Every metadata change also stacks one more listener on that chat's latest messages. Once a list is left or reloaded, it should stop following its chats, and each chat should have at most one live messages listener at a time.

Right now HomeDataResponseHandler attaches a ChatMetaDataListener to chatMetaData/<id> for each consultation, and nothing ever removes it. Inside onDataChange it builds the last-5-messages query on messages/<nodeId>/messages and adds a fresh ReadByListener on every metadata callback. So listeners pile up per change and outlive the dashboard's view. ConsultationCallback in BlogsFragment has the same pattern. The cause is plain: addValueEventListener handles are discarded, and neither fragment has a place to remove them.

I'll give each fragment a list of Runnables, chatListeners, each of which removes one listener. I'll run and clear it in onDestroyView. For DashboardFragment I'll also run it where the dashboard reloads, right after recentConsultations is cleared, so a refresh doesn't leave the old rows' listeners attached. Runnables keep the fragment free of Firebase query types, and each caller decides what removing means. For the messages side, ChatMetaDataListener holds one ReadByListener and remembers the last query. On each change it removes the listener from the old query before attaching to the new one, and the removal Runnable registered in init covers whichever query is current, including none yet. Because the query is rebuilt on every callback, the old one has to be tracked rather than assumed equal. Tests should leave each list after a few metadata changes, then write new metadata and a readBy entry, and check that the item's lastMsg and read state stay unchanged.